The referral credit checkbox handler stores the parsed total price in a local named `parseDouble` in both branches. That name describes the call, not the value, so the arithmetic is harder to read. The variable should be named for what it holds, with no change in behaviour, so the code is easier to maintain.

When the referral box is checked, ReferralCheckListener reads the text of `binding.totalPriceText`. It strips the rupee sign, trims it and parses it with `Double.parseDouble`. Then it writes back `AppUtils.formatPrice` of that value minus `credits`. The unchecked branch logs, clears the stored credits through the oddly named `b_2.t` helper, parses the same way and adds `credits` back. Both branches call the local `parseDouble`. That name reads like the method rather than the number, so "parseDouble - credits" takes a second look to understand. Renaming it to `total` in each branch makes the subtraction and addition read as plain price arithmetic. The two declarations sit in separate blocks, so there is no scoping clash.

I am deliberately not pulling the parse into a shared helper or changing how the text is read. This pass is about naming only, and the same cleanup is going on in other fragments. The existing NumberFormatException risk from unparseable text is noted in the comment and is left as is. A test should confirm that toggling on and off still subtracts and restores the credits, for example that a total of ₹500 with 50 credits shows 450 and then returns to 500.